ClickDispatcher no longer builds. The listener class that handles reporting a picture from the photo preview dialogs, in the profile fragment package, now goes by a different name. ClickDispatcher still imports and constructs it under its old name, ReportPictureListener. That affects the four click cases that open the preview dialog from the personal profile, two from a fragment and two from an activity. ClickDispatcher should use the listener's current name so the module compiles again. Tapping a profile photo should still open the preview with reporting and page tracking wired exactly as before.

Today ClickDispatcher imports ReportPictureListener from com.sylabex.ofo.business.profile.fragment and builds it in four branches. Each branch also sets the "source" argument to "personal" and attaches a roundedImageView before showing the dialog through DialogUtils.showDialog. In the two fragment branches it passes the fragment with index 0 or 1. The first sets photoAdapter, callbacks and sharedImage; the second sets photoActionAdapter, helper and preview, with PagePositionListener for page tracking. The two activity branches pass the activity with index 2 or 3 and use PagePositionCallback instead. That class is now called PictureReportListener, so the import and the four constructor calls no longer resolve.

The fix is to switch the import and the four constructions to PictureReportListener. Everything else stays as it is: the same dialogFragment, the same host, the same integer, the same target property, and PagePositionListener and PagePositionCallback untouched. Some sibling files keep an old name alive through an import alias. I could do the same with an alias named ReportPictureListener, but that would only hide the real type here for no gain. This file already imports other classes from that package by their real names, so I refer to the listener directly.

I still need to check that PictureReportListener has constructors matching both call shapes, a fragment or an activity plus an int. I also need to check that it is assignable to both photoAdapter and photoActionAdapter on the two dialog types. The old class served all four cases, so a pure rename should keep that, but I want to confirm it rather than assume. The integer is probably a case selector inside the listener, so the values 0 through 3 must stay as they are. I will also search the project for any other remaining reference to ReportPictureListener, since leftovers would break the build the same way.

To verify, the module needs to compile first. Then I will tap a photo in each of the four paths, from the profile fragment and from UserDetailActivity in both dialog variants. In each case the preview should open with the shared image, report actions should reach the right host with the right index, and paging should still update the position through the matching callback.